On the account-deletion reason screen, tapping the notice link inside the agreement prompt opens the account status page, but the same tap also toggles the agreement checkbox. The user comes back to find agreement switched on or off without meaning to. Tapping the link should only open the page, and tapping the prompt anywhere else should still toggle agreement. Also, after picking a different reason, the hidden "other reason" text still gets submitted. It should be cleared.

The prompt TextView `tvPrompt` (R.id.tv_prompt) carries a ClickableSpan whose onClick opens `LogoutAccountStatusActivity` with `cashMsg`. The same view is also registered with the activity's `onClick`, where tv_prompt falls through to the same branch as iv_is_agree and llt_is_agree, and that branch flips `isAgree`. A tap on the link span therefore fires the span handler, and the view's own click listener then fires too. That toggles agreement as a side effect.

I'll have the span's onClick set a boolean field, `noticeLinkClicked`. At the top of the activity's `onClick`, if the view is tv_prompt and the flag is set, I clear it and return early. This check sits before the `ButtonUtil.isFastDoubleClick` check on purpose. Otherwise a link tap would use up the 500 ms window and could swallow a real tap on the prompt that comes soon after. I'm not stripping the click listener off tv_prompt, because taps on the plain prompt text are meant to keep toggling agreement. I'll reword the comment there to say so. The flag only clears when tv_prompt's onClick runs. I'm assuming the span click is always followed by the view click, which is probably true for the movement method in use, but it still needs a look.

Separately, in the reason-selection callback, the non-other branch hides `frame_edit` but leaves `ev_other_reason` untouched. Submit reads `ev_other_reason.getText()` no matter which reason is selected, so I'll clear the text there.

A test should check three things: a link tap leaves `isAgree` unchanged, a plain prompt tap toggles it, and the other-reason text is empty after switching away.